The OSS presenter class is harder to read than it needs to be. A private method that stores the fetched OSS configuration is misspelled as "Date" where "Data" is meant. The token-handling code uses a meaningless temporary name. Several response handlers cast a payload that is already typed as OssBean. I'd like this cleaned up so the code reads clearly and is easier to maintain. Upload, initialisation and callback behaviour must not change in any way. This is a readability cleanup only, with no functional change.

Right now, the handlers subscribed to the OSS requests receive a BaseReponseRsp<OssBean>. When status is true and data is non-null, they pass the data to a private method named saveOssDate. That method stores the bean and later signals readiness through callBack(null). Two other handlers call callBackListener.callBack with the bean's key. Every one of these sites writes (OssBean) baseResponseRsp.data, even though the generic parameter already makes data an OssBean. The casts are dead weight and suggest a type uncertainty that isn't there. Separately, the token-stripping code splits the stored token on whitespace into an array called tem. It then appends every element after the first.

The misspelled method name is the main annoyance, because anyone searching for "save OSS data" won't find it. The method is private, so renaming it to saveOssData only touches the call sites inside this class. I can rename it directly rather than keep a deprecated alias. Renaming tem to tokenParts makes clear what the loop iterates over. I'm deliberately not rewriting the loop, for example into a join or substring. Doing so would risk changing how leading whitespace or multiple spaces are handled. The loop skips index 0 and concatenates the remaining parts with no separator. That stays exactly as it is.

Removing the casts is safe only because the accept method parameters are declared as BaseReponseRsp<OssBean>. The two handlers visible in the first hunks and the two that return the key all have that declaration. I should check that data is a generic-typed field in BaseReponseRsp, and not Object, before dropping the casts. Otherwise compilation breaks. I also need to confirm that nothing reflects on or otherwise depends on the saveOssDate name. Being private, it probably isn't used anywhere else.

No behaviour should shift, so there is nothing new to test functionally. Compilation is the main check. If tests exist, one case should pin that a token with a leading scheme word yields the concatenated remainder. A successful response should trigger callBack with the key, and a false status or null data should trigger onError.